Lists parsed from headline library answers come back typed only as List, so callers that need an ArrayList have to cast or copy. The shared parsing transformer also lets callers claim any output type without a compile-time check. Parsed lists should be ArrayList, and their types checked by the compiler.

Right now Answer.Items<T> is a SingleParser<List<T>> holding a List<T> data field, and parse() emits that field through just(data). DataManager.applyParser has two free type parameters, T and R, and casts SingleParser.parseTransformer to whatever the caller asks for. So a caller can say it wants an ArrayList from something that only promises a List, and nothing stops it at compile time. I want applyParser to take SingleParser<R> and return R, so the output type comes from the parser itself. Once that holds, screens that need an ArrayList (probably to hand lists to a Bundle or an adapter) only get one if the parser declares it. So I am changing Items, and AuthorVideoMiniPack.data, to ArrayList. I am not copying into a new ArrayList at each call site.

I still need to confirm that the deserializer fills a field declared as ArrayList. I also need to check every applyParser call site, because ones that leaned on the free R may stop compiling. The new CmsResponse.SearchHeadline stays a SingleParser<List<Headline>>, so its callers get a List.

A test should check two things. First, Items.parse emits the exact data instance. Second, applyParser over an Items answer yields an ArrayList without any cast.